When a category's sort options mix entries that have a title with entries that don't, the sort dialog can highlight the wrong option as the current one. The highlighted row should always be the sort that is actually selected for the category, so users can trust what the dialog shows.

Right now `SortClickAction` computes `selectedIndex` by running `indexOfFirst` over the full list of sort items and comparing each `data.value` with `filterPage.getSelectedSort(categoryId)?.value`. The existing comment already admits the flaw. The dialog rows are built only from titled items, but the index is counted over the unfiltered list. So any untitled item that comes before the match shifts the index, and the dialog highlights the wrong row or runs past the end.

The fix is to apply the same `data.title != null` filter before `indexOfFirst`, so both lists are counted the same way. I could instead map the match back through the titled list. Filtering first is simpler and follows how the rows are built. The fallback stays as it is: if no titled item matches (index below 0), 0 is selected. That also covers a selected sort that is itself untitled. The comment needs updating to match.

A test should pin two things:
- With an untitled item placed before the selected one, the dialog highlights the correct titled row.
- With no match, the first row is highlighted.